Inserting a cell below the current one fails when no cell is selected, for example in an empty or freshly opened notebook. The new cell should simply go after the last cell. The insert action should also be usable as a plain code-cell action without passing a cell type, so both cases work out of the box.

In NotebookInsertCellAction, resultCellOrdinal is currentCellOrdinal for UP and currentCellOrdinal + 1 for DOWN. When no cell is selected, the current ordinal probably already equals the cell count. That makes DOWN point one past the end, and addNewCell gets an ordinal with no cell behind it. Rather than special-casing "no selection" upstream, I clamp the result with coerceAtMost(inlayManager.cells.size). Then UP and DOWN both land on the cell count, which means appending after the last cell. Normal selections are untouched because their ordinal is already within range. The document-level insert helper treats an ordinal at or past the interval count as "append", and it handles an empty document. I update the comment to explain the clamp.

Separately, I give cellType a default of CellType.CODE so the class can be instantiated without arguments. Whether that is needed for action registration still needs a look. Tests should cover DOWN with no selection appending at the end, UP with no selection doing the same, an empty notebook, and the unchanged 3 to 3 (UP) and 3 to 4 (DOWN) cases.